The playlist and audio-service classes now use a different, consistent set of method names. This playlist-update receiver still calls the old ones (such as `resetComparison`, `isSameTrack`, `getPlayingItem`, `indexOfItem` and the shuffle-order getter and setter), so it no longer matches the rest of the app. It needs to move to the current API with no change in behaviour. When a new playlist arrives, the currently playing episode must still be found and the playback order kept.

When a new playlist is broadcast, this receiver first looks at the service's old playlist. It prepares the comparison and checks whether the old list is identical to the activity's list. If not, and the old list does not match the new one, it works out where playback now sits. The old index is trusted only if it is not -1 and the item at that index is the same item the service is playing. Otherwise it takes the service's current item and looks it up in the new list, first by item and then by URI. It then copies the service's play order onto the new list before handing that list to the service.

Other classes have moved to `Playlist.prepare`, `AudioItem.isSameItem`, `getCurrentItem`, `indexOf` and `getPlayOrder`/`setPlayOrder`, and their other callers are being updated the same way. I am swapping the names one for one and keeping the control flow as it is. The edge cases stay where they are: a -1 index, a null current item, and the fall-back to a URI lookup. I still need to check that `prepare` really has the same semantics as the old comparison reset, and that the play order carries the same meaning as the old shuffle order. A test should check two things. The playing item must be found again in a reordered new list, including the URI fall-back. The service's order must carry over to the new list.